The reader unlock test for GoPay payments is racy. It confirms the payment and simulates returning from GoPay as soon as the server has an order, which can be before the payment screen has opened the GoPay app. The test should wait for that real hand-off so it passes reliably.

Right now the reader test calls `openPay`, chooses GoPay, waits until `server.orders()` is non-empty, confirms that order, and then does `pause().resume()` as if coming back from the GoPay app. The order appears on the server before the client has the charge's answer. The payment screen probably only asks for the status on resume once it has that answer, which is what the other test's new comment says. So a resume that comes too early is ignored, and the wait for the unlocked chapter depends on timing.

I want to wait on the event that really marks "the user went to GoPay", the launch of the external app. With Robolectric I can check `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` and wait for an `Intent.ACTION_VIEW`. I use peek, not the consuming next-started call, so later steps still see the intent. By then the order exists, so `server.orders().keys.single()` still holds. The test should pin down that confirming and resuming after that launch unlocks chapter 10110 and hides `read_pay_part_view`.